Each Fabric-side test class that drives the game from its console repeats the same setup. That setup is a temporary game folder, writing config files under config/cyanotype, starting and stopping the Fabric start, a run helper that captures what the player saw, a has assertion, and an inventory item counter. ClientJobsTest, RewardsTest and HooksTest each carry their own copy, and the copies are starting to differ in small ways. We want one shared base for this console harness so the tests read only as what they check. New console tests should then need no boilerplate.

Today ClientJobsTest holds its own @TempDir path, a ByteArrayOutputStream and a Host. Its start method creates config/cyanotype/trees, writes the mining tree, and then writes each path/content pair straight under config/cyanotype without creating parent directories. After that it calls FabricExample.start on w1 as "Dev" with level 4, printing into the buffer. An @AfterEach stops the host. There are also private run, has and count helpers. RewardsTest has near-identical copies, except that its run and count take the Host as a parameter and its file writing does create parents. HooksTest shares one static host across the class through @BeforeAll and @AfterAll. The duplication is the cause of the drift, and the drift is where subtle bugs come from. For example, ClientJobsTest would fail on any extra file in a subdirectory it had not pre-created.

I plan a package-private abstract GameConsole in the same package. It owns dir, buf and h, and provides these pieces. start(op, files) writes the pairs and launches w1 as Dev with the given operator level. write(name, text) always creates parent directories. file(name) reads a config file back. run(lines) resets the buffer and replays the lines. A static has takes varargs texts. count comes in two forms: a static one taking a class_3222, and an instance one using h.player. The @AfterEach stop also nulls h, so a test that fails before start does not stop a stale host. Subclasses keep their own setup. ClientJobsTest.start writes trees/mining.snbt and calls start(4, files). RewardsTest writes trees/t.snbt, calls start(4, files), and then runs "/cyanotype reload" with no Host passed around.

The other shape the code suggests is a JUnit extension or a composed helper object instead of inheritance. A base class is simpler here. @TempDir on an inherited instance field works, @AfterEach on the superclass runs, and the tests can call run and has unqualified just as they do now. HooksTest moves from a class-wide static host to a fresh one per test through @BeforeEach, because the base's state is per instance. Its tests must then not depend on state left behind by earlier tests, so that file needs a look. Some of its node content also changes, such as the "eat" node being dropped. HooksTest writes options.txt into dir directly before start, and that still works because dir is the inherited field.

As for edge cases, ClientJobsTest defines a private start(String...) that now overloads the inherited start(int, String...). Java resolves the overloads by the leading int, but I have to make sure ClientJobsTest's own start does not call itself. RewardsTest has its own start(String[], String...), which is also distinct from the inherited one. The ClientJobsTest imports that are no longer used (PrintStream, Path, class_1799, class_7923, the JUnit io bits, Host, FabricExample) should go. Files stays imported, probably for uses further down. The has in the base takes varargs, so existing single-text calls still compile.

What the tests should show is behaviour unchanged: the same screen, reward and hook assertions pass after they are rebased on the shared harness. A config file in a nested path must be written even when its directory does not exist yet.